Every composition keeps maps from a state to the set of things that read it, and soon one for derived states too. Stale or released readers must leave these sets, and a state whose set empties must leave the map. Today only the composition handle can prune its own map, so cleanup elsewhere cannot share it.

Right now `removeObservation` in the composition handle does the pruning inline on a HashMap. It looks up the state's HashSet, removes the scope, and drops the state once the set is empty. The observations map is becoming a `Table`, and a second `Table`, `derivedObservations`, maps a dependency to the derived states computed from it. Stale-read cleanup for a scope also moves into the runtime's `DrawLambda` path, which works from a `cj0` handle rather than from inside the handle. The same map-of-sets pruning is needed from more than one place and on more than one table, so I'm putting it in static helpers on `MathUtils` that take the `Table`. A private method on the handle would not reach those other callers.

I need two operations. `removeEntry` takes one value out of one key's set. `removeKey` takes a value out of every set, which is probably what a derived state needs when nothing reads it any more, since it sits under each of its dependencies. Edge cases: a missing key is a no-op. A set that empties removes its key. `removeKey` has to delete through the iterator so the sweep doesn't trip over its own changes. I still need to check that `Table.values()` supports iterator removal. Tests should pin down four things: removing the last value drops the key, removing under an absent key does nothing, `removeKey` strips the value from several sets at once, and keys whose sets still hold other values stay.